In CommunicationTrigger, a raised level ends up in two places. It is added to the above-value table but also stays in the list of pending trigger levels. Removing a level also clears only the first matching communication entry and leaves any others that point to the same level. A raised level should live only in the above-value table, and removing a level should drop every entry that refers to it.

When a raising notification arrives, the code reads the level at levelIndex out of triggerLevels with a plain get. It adds that level to aboveValueTriggers and fires ABOVE_VALUE with the level's Max. The level is never taken out of triggerLevels, so it sits in both collections and can probably be raised again or evaluated twice. Switching to remove(levelIndex) moves it instead. One thing I need to check is whether the same list is indexed elsewhere with stale indices, because removal shifts every later element down by one. I also need to confirm that levelIndex is an int, so the index overload of remove is the one chosen.

In removeLevel, the for-each loop over myTriggers.keySet() calls remove on the map and then breaks. That avoids a ConcurrentModificationException but stops after the first match. Any other keys whose trigger has the same level are left behind. Breaking out only hid the problem, so I am iterating explicitly with an Iterator and calling it.remove() on every match. Tests should cover three things. A raised level must disappear from the pending list and appear once in the above-value table. Removing a level shared by several keys must clear all of them. Removal must not throw.